The billing client's connection callbacks hand off to an opaque helper identified only by a number, so nobody can see whether the connection state is tracked or how the pay screen learns that setup finished. The callbacks should do this plainly and readably.

Right now both callbacks in this connection listener just call x.v with a numeric id and `this`, the setup one also passing the result. What that does is unclear, and it can't be followed or maintained. I want the listener to state its effects directly through BillingManager's accessors. On disconnect, access$302 marks the connection as not established. When setup finishes, the flag is set only if the response code equals BillingResponseCode.OK, and the raw code is passed to the listener from access$700 through onBillingClientSetupFinished. The pay screen can then go on when the code is OK and show an unavailable message otherwise.

The sibling listener in BillingManager$2 gets the same flag handling but no notification. That one probably serves reconnects, where the screen shouldn't restart its flow. The code is forwarded even when it is not OK, so failures still reach the UI. A test should check three cases: OK sets the flag and reports OK, a non-OK code clears the flag and reports that code, and a disconnect clears the flag.